When a branch rule has no matching branch item and no default branch configured, the branch-resolution code in DistributaryUtil crashes with a null pointer. It should handle a missing default gracefully and simply find no target, so rules without a default branch still work.

In both places where DistributaryUtil resolves a branch target, the code takes the result of mRuleModel.getBranchitem(). If that is non-empty, it looks up the rule text with RuletxtModel.getRletxtItem. Otherwise it falls straight into reading mRuleModel.branchdefaultModel.targetid, and then defaultid. A rule that has neither a selected branch item nor a branchdefaultModel therefore dereferences null and throws. I want the fallback to run only when a default model exists. I'm not adding a separate early return, because the existing if/else shape already leaves mRuletxt unset when nothing matches, and a null-guarded else-if keeps that flow.

The same pattern appears twice, so both copies need the guard. When the guard fails, mRuletxt probably stays at its initial value, likely null. I still need to check that the code after this block tolerates that. A test should cover three cases: a rule with an empty branch item and a null branchdefaultModel does not throw; a default model with an empty targetid still falls back to defaultid; and a non-empty branch item still resolves through getRletxtItem.